The hand-maintained tariff-result transformers for several versions and extensions, including V1_44RMV_10, V1_44RMV_11, V1_27RMV_10 and V1_27RMV_11, put an explicit downcast on every value they get back from a nested transformer. The same goes for the result of the customization hook. The lookup of nested transformers and the customization hook now carry their types, so these casts only repeat what the compiler already knows. They clutter every field and list loop and hide the real logic. The transformers should read without redundant casts. Behaviour must stay exactly the same, and the explanatory comments must still be accurate.

Every nested field in this transformer follows one pattern. It calls getTransformerFor with the value's runtime class and the target version and extension, then calls transform on the result, then downcasts what comes back. The cast goes to HCIBookingResult, HCIExternalContent, HCITariffFareSet, HCIMessage, HCIRmvTariffSortKeyProperties, HCITariffInfoBoxGroup, HCITariffPrice, HCITariffVariant or HCITariffStatusCode, and then the value is set on the fresh HCITariffResult or added to a list. The result of callCustomization is also cast to HCITariffResult before it is assigned back to target.

Those casts were needed while the lookup handed back an untyped transformer. The lookup and the customization hook have probably been made generic, so transform yields the type of the class it was looked up with and callCustomization yields the transformer's own result type. If so, each explicit cast is redundant and many compilers or linters will flag it. I still need to confirm the exact signatures on HCITransformer, though, because the compiler has to accept every call site without a cast.

I considered keeping the casts, since they are harmless. But this file and its sibling transformers for the other versions and extensions repeat the pattern dozens of times, and the noise makes the generated-looking bodies harder to review. I also considered adding typed helper wrappers per field. That would add new surface for no gain when the generic lookup already gives the right type. Dropping the casts at each call site is the smallest change, and it keeps the structure identical to the other transformers.

Behaviour should not move. With generics the compiler still places a checkcast at the call site after erasure, so a transformer that returns the wrong type still fails with a ClassCastException where the value is assigned. That is why I am rewording the comments to say "implicit cast" rather than deleting them. The assumption they describe still holds.

A few edge cases need care. A transformer can return null. The setters receive null as before, and the list loops keep their existing null checks. Per the sibling comment, null items are dropped, so a list of four with one null yields three. The runtime-class lookup stays, so a subclass instance still gets its own transformer. The isSetItem branch and the fallback branch over the per-list items accessor both need the cast removed, or the file ends up half converted. The null-or-replacement handling after callCustomization stays untouched.

Beyond this file, the same edit has to reach V1_44RMV_11, V1_27RMV_10, V1_27RMV_11 and any further transformer that uses this pattern, with their comments reworded the same way. For tests, the key check is that everything compiles. Beyond that, I want to confirm that transforming a fully populated HCITariffResult gives the same output as before: every ext-content field is carried separately, lists skip null items, and the chosen list source depends on isSetItem. I also want a check that a mismatched transformer still raises a ClassCastException at assignment, and that a customization returning a replacement or null behaves as it did.